The accessors and fields on the app component are named for things they do not hold. provideLog hands back the content binder, provideClock the content presenter, provideMapper the snapshot and provideResult the component state. The field networkModule holds the AdsComponent, and viewScope holds the NetworkModule. Anyone reading the graph or its tests has to check every call against its provider to learn what it returns, and mix-ups are easy. I want each accessor and field named for what it actually returns or holds. The graph's behaviour, wiring and instance sharing must stay exactly as they are.

Today the component exposes accessors whose names have nothing to do with their results. The test makes this plain. It asserts that loadEmitterProvider.get() is the same object as providePlugin(), clickEmitterProvider.get() the same as provideProvider(), and contentBinderProvider.get() the same as provideLog(). provideResult() returns a ComponentState, and a fresh one on each call, since the test checks assertNotSame across two calls. On the fields side, networkModule is typed AdsComponent, viewScope is typed NetworkModule, clock is a SessionStore and idProvider is a j1.IdGenerator. The test reads graph.networkModule to get the AdsComponent and then reaches into ads.module.pingListeners.

The cause is naming alone, not logic. The pairing of each provider to its accessor is right; only the labels are wrong. I could add comments beside each accessor, or leave the names and rely on the test's pairings as documentation. But these are public members that callers type directly, and comments drift, so I will rename them. Each accessor takes the name of the thing it returns: provideLoadEmitter, provideClickEmitter, provideImpressionEmitter, provideOpenEmitter, provideStateAggregator, provideAppEventEmitter, provideContentPresenter, provideContentBinder, provideSnapshot and provideComponentState. The fields become adsComponent, networkModule, sessionStore and idGenerator. The constructor parameters follow the fields. The parameter order of ParentComponent, AdsComponent, NetworkModule, ActivityScope stays the same, so positional callers keep compiling with the same meaning.

One trap is that networkModule already exists as a name and now moves from the AdsComponent to the NetworkModule. Any code that still says networkModule.appContext or networkModule.unitName would silently point at the wrong object if NetworkModule had members of those names. In the constructor those reads have to become adsComponent.appContext, adsComponent.unitName and adsComponent.context. ScopeFactory must take the NetworkModule, as viewScope did before. I will go through every use of the old field by hand rather than rely on the compiler to catch it. The same care applies to the constructor comments that describe the statement order as a dependency order. The renames must not reorder any assignment.

Other callers of these accessors and fields elsewhere in the project probably need the same renames. I still need to search for them, including any subclass or base-class reference through BaseComponent.

The test should keep pinning the same facts under the new names. Each emitter, aggregator, presenter and binder accessor must return the identical instance its provider gives. provideComponentState must still return a non-null state, and a new one per call. The snapshot's parts must equal the content binder's parts in order, matching the existing comment about the binder's eleven values. The shared instance must still appear at parts[6] of the Engine inside the component state. The ping set must still list the AdsComponent module's ping listener first, with two entries in total. The listener-set counts of 5 show listeners, 8 load listeners and 11 close listeners stay as they are.